The ChatMessage class carries redundant expressions when it builds a message's content type and file data. One is `if (cond) true else false` wrapped around a boolean. Another is `?: null` after an expression that can already be null. They add noise and invite lint warnings. The code should say the same thing plainly, with behaviour unchanged.

In ChatMessage, the ContentTypeDetector builder chains compute `skipDetection` as `if ((recipients?.size ?: 0) > 1) true else false`. The comparison already yields the Boolean, so the if-expression adds nothing. In the outgoing-message path, `file?.resourceType ?: null` appears twice: once as a constructor argument and once in `setMediaType`. An elvis that falls back to null on a nullable value is a no-op. I will pass the comparison straight through and drop the `?: null`.

This is the same kind of tidy-up going on in the neighbouring chat classes: bare property reads are dropped and literals are given names. I keep the scope to pure equivalences. The null-recipients case still counts as 0, and the strict `> 1` threshold stays the same. No test needs new logic. Existing detection tests should still pass, ideally with a case for 0, 1 and 2 recipients, and a case with a null file giving a null media type.